The guild action log still reads the local player's id, nickname and level from GameView.player. Elsewhere in the game that player data is being consolidated under a single GameView field, playerInfo, which the timer, login and band handlers now use. That leaves the guild log tied to an accessor that no longer matches how the rest of the code reaches player data. The same code also asks the market type for its code under a method name that no longer fits. I want the guild log to read player identity and the market code the same way the rest of the code now does, with behaviour unchanged.

Today ActionLog compares incoming guild log entries against GameView.player.userId in several branches. The town and guild cases use it to decide whether the local player is the one who left, which sets a rejoin time two days out and resets SlotTable2. The notice and alert cases use it to skip notifying the player about their own actions. The two JSON builders put GameView.player.userId, nickname and level into outgoing entries, and the guild-leave path sends a push through PushSend.sendPushToList with the player's userId in its text. One more method builds a text entry that includes NetConfig.marketType.getCode().

The need comes from the wider consolidation. GameTimer now reads stamina, pvp and ticket timers from GameView.playerInfo. LoginResponseHandler assigns playerData from GameView.playerInfo. The band handler takes mapName from playerInfo. If ActionLog keeps going through GameView.player, it depends on a separate path to the same identity, and that path is probably being retired in the same sweep. The market type call also needs to match the accessor name the enum now exposes, which I take to be getMarketCode. I should confirm that name against the NetConfig side before relying on it.

I'll do a direct substitution at every site rather than caching a local reference to the player object. The code reads the static fresh each time, and a cached local inside these switch branches could go stale if login replaces playerInfo. Keeping each read inline also keeps the edit mechanical and easy to check against the other files that changed the same way. I won't add a compatibility alias on GameView that points player at playerInfo. That would keep two names alive for the same data, which is what this work is removing.

The edge cases are in the comparisons. The town and guild branches test equality, while notice and alert test inequality. Each operator has to stay exactly as it is, with only the receiver changing, or a player would start getting alerts about their own actions or miss the rejoin lockout. The pushed text and JSON payloads must keep the same keys and ordering, since only the source of the values changes. I also need to check that playerInfo exposes userId, nickname and level with the same types the old object had. The JSON put calls and the == comparison against entryId depend on that. Null handling stays as it is: these sites never null-checked GameView.player, unlike GameTimer, which guards playerInfo.

Beyond this file, I still need to look for any remaining GameView.player references across the project. Once nothing reads it, the field's declaration on GameView probably goes away, and every caller of getCode on the market type has to be updated along with it.

For testing, I'd pin down three things. An ACTION_GUILD entry whose id matches playerInfo.userId should set rejoinTime to serverTime plus 172800000 and clear entryCount. An ACTION_ALERT entry from the local player should not push a notice, while one from another member should. The JSON objects built for outgoing entries should carry playerInfo's userId, nickname and level under the same StringTable keys as before.